Signing in with WeChat never completes. The app sends the auth request to the WeChat app, but WeChat's answer has nowhere to land, so the login screen never hears success, cancel or denial. Users stay stuck on the login page. A WeChat approval should log the user in, and a cancel or denial should show its message.

Today FSAuthWeiXin.login creates the IWXAPI with the app key, checks that WeChat is installed and sends the request. The AuthCallback it receives is not kept anywhere, so nothing can report the result. The WeChat SDK delivers its answer by starting a wxapi.WXEntryActivity page in the app's package. That page gets no reference to the login call. It can only reach the singleton, which already exposes the IWXAPI through getApiEntity.

So I keep the callback in a field when login runs and add a getCallback accessor next to getApiEntity. The entry page takes the API from the singleton, handles the intent, and in onResp maps an ERR_OK SendAuth.Resp to onAuthSuccess with the openId and code. Cancel maps to 340001, denied to 340002 and anything else to 340003. I could pass the callback through a static or through the intent, but the singleton already carries mApi, so a second field keeps the two together. Only the last login's callback is kept, and a newer login replaces it. If the page opens before any login, the API is null and the page just finishes. The manifest probably needs the entry activity exported, which is worth a look. A test should feed a cancel and then an OK response and check the cancel message first, then the success message and the logged-in weixin user id.